The JSON builder writes invalid or incomplete output for several ordinary values. A boolean or char array becomes nothing at all, not a JSON array. A Double or Float that is NaN or infinite is written as a bare token that no JSON parser accepts. A java.sql.Date or java.sql.Time field makes the build fail. Control characters below 0x20 go into strings unescaped. All of these should give valid JSON. Boolean arrays should read as JSON booleans, char arrays as arrays of one-character strings, and non-finite numbers as strings. SQL dates should be written like the equivalent java.util.Date.

The array branch covers primitive arrays of long, float and the other numeric kinds through Arrays.toString. Its own comment admits that any other primitive component type appends nothing, so a boolean[] or char[] field leaves a gap where its value should be. Arrays.toString on a boolean[] already gives "[true, false]", which is valid JSON, so that case fits the existing pattern. A char[] is different, because Arrays.toString would emit bare, unquoted characters. I want each char written as a one-character string. The least code for that is to turn the array into an Object[] of one-char Strings and pass it back through appendValue with the same filter, so the existing string quoting and escaping apply.

Numbers are written with obj.toString(). For a Double or Float that is NaN or infinite this gives NaN, Infinity or -Infinity, which JSON does not allow. I only check finiteness when the value is a Double or Float, through doubleValue(). Non-finite values go through toJsonQuoted, and every other Number keeps its plain toString. I rule out dropping such values or writing null, because that would lose the information.

The date conversion calls date.toInstant(). java.sql.Date and java.sql.Time throw on that call, so a bean with an SQL date cannot be built. Timestamp overrides toInstant and keeps its nanos, so I still use it for Timestamp. For every other Date I build the Instant from getTime() millis. The result then matches what a java.util.Date with the same millis produces, still in the system default zone. A test should pin this down: a bean with a java.sql.Date field should serialize the same as toJsonQuoted(new Date(day.getTime())), with its null fields still written as null.

In the string escaper, anything above 0x7f becomes a \u escape, but characters below 0x20 fall through as raw characters, which JSON forbids inside strings. I extend the same branch to c < 0x20. Integer.toHexString gives only one or two digits for these, so I still need to check that the code after it pads the escape to four hex digits, as it must already do for 0x80. Unicode escapes for newlines and tabs are valid JSON, even if less readable than the short escapes.